In the GCM listener's onMessageReceived, the JSON parsed from the push payload's "extra" field sits in a variable named obj1. The name says nothing about what it holds, which makes the parsing code harder to read. Rename it to reflect its source, with no change in behaviour.

Right now onMessageReceived builds a JSONObject from data.get("extra") and stores it as obj1. It then reads type, name, time, imei, lng, lat and title from it. Elsewhere in this cleanup I am replacing vague names like xAlarms, scaleShodow and maybeCity with meaningful ones, and obj1 is the same kind of problem. Calling it extra ties it directly to the bundle key it is parsed from. I prefer that over something generic like json or payload, because the outer Bundle is itself the payload.

This is a pure rename of a local variable inside the try block. Every use is within the handful of getters that follow, so nothing outside the method can depend on the name. I need to update all seven reads, and the keys, the types read and the exception handling all stay exactly as they are. No new test is needed. Compiling is enough to confirm no leftover reference to obj1 remains, and any existing push-parsing behaviour should stay unchanged.